The sound pager's tab bar shows blank tabs. The tab configuration callback does nothing, so neither the cat page nor the dog page has a visible title. Users cannot tell the pages apart without swiping. Each tab should display the correct title for its page.

In onViewCreated the fragment creates a SoundPagerAdapter on childFragmentManager and the view lifecycle, assigns it to binding.viewPager, and then attaches a TabLayoutMediator. The mediator's callback is an empty lambda, so attach() creates the tabs but never sets any text on them. The existing comment already admits that the tab text stays unset. The adapter has to be set before attach(), and that order stays the same.

Other places in the project are moving inline callbacks onto the shared DispatchListener, which takes an owner and a case index. The other pager fragment uses case 0, the window insets listener uses case 5, and the update result callback uses case 2. To match them I pass DispatchListener(this, 18) as the tab configuration strategy instead of writing another inline lambda. I still need to confirm that case 18 handles the tab callback: it should set the cat title for position 0 and the dog title for position 1, and it should not crash on an unexpected position. A test should attach the pager and check that each tab's text matches its page title.